Drawing elements reach the screen/world conversion through several differently named objects and methods. This handle class uses `construction.coordinates.screenToWorld` and `worldToScreen`. Others use `transformer`, `coordTransform`, `screenTransform` or `view`, each with its own method names. There is no single way to map a cursor position into world coordinates or back. That makes the drawing code hard to follow and easy to get wrong. The handle class should use the shared `transform` member of the construction, like the other elements, and behave exactly as before: the same hit testing, the same snapping to the nearer foot point, and the same default line colour.

Today the hit test converts the cursor into world space four times. It samples a horizontal pair 6 pixels either side of x, then a vertical pair 6 pixels above and below y. For each pair it evaluates the quadratic form of `matrixA` and reports a hit when the product's real part is negative and the element is visible. The handle method converts the cursor with `screenToWorld` and computes the two foot points. It keeps whichever is closer with `p.set`, then converts back with `worldToScreen`. The default colour is taken from `getLineColor` with `construction.getRenderMode()`. All of these rely on the old `coordinates` object and the old `Vec` and construction API.

The wider effort gives the construction one `transform` with `toWorld` and `toScreen`. Other element classes are moving to that same member, and the old names are going away. So I swap each `coordinates.screenToWorld` call for `transform.toWorld` and `worldToScreen` for `transform.toScreen`. I use `p.assign` where `p.set` was, since `assign` is the copy call other migrated code such as `LineAnalyzer` uses. The colour lookup now passes `construction.getColorScheme()`, which is what `getLineColor` is expected to take. I keep the arguments explicitly cast to double as they are today. That avoids depending on whether `toWorld` is overloaded for int coordinates, as `LineSegmentElement` calls it with ints. The 6-pixel offsets, the sign test and the distance comparison between the two foot points stay untouched. This should be a pure rename with no change in behaviour.

One open point: `toScreen` is also used as a boolean elsewhere, for example in the new port test. Here its return value is ignored, just as before. Points that cannot be projected therefore still come back with whatever the vector holds. Other subclasses and callers probably need the same migration, and the old `coordinates`, `getRenderMode` and `set` members should only be removed once nothing else uses them. Tests should check that `toWorld` and `toScreen` round-trip a cursor position. They should also check that a curve passing between the sample points still registers a hit, and that the handle snaps to the nearer foot point.